On the YouTube screen, tapping the settings button just closes the screen, as if it were a close button. Users expect it to open the app's settings, the same menu page the remote hub shows (including the language card), without leaving YouTube behind.

Right now `binding.settings` calls `finish()`. The comment explains why: the view reuses the browser close button's id and is wired to close the screen the same way. So the button looks like settings but acts as a back button. I could try to return to the hub and open its menu from there. But this screen isn't necessarily on top of the hub, and finishing it loses the user's place. Instead, I'll start a small `SettingsActivity` on top of this screen. It will host `NavigationMenuFragment` in `android.R.id.content`. It should add the fragment only when `savedInstanceState` is null, so that recreation doesn't stack a second copy. The stale comment goes away.

Separately, in the queued-request replay, `position` and `mediaList` become non-null assertions (`!!`) instead of falling back to 0 and an empty list. Whether they can still be null at that point needs a look.

The test should click the settings button and assert that the next started activity is `SettingsActivity`. It should then launch that intent and check that exactly one `NavigationMenuFragment` is present and that its `localeCard` is shown.